The webview screen's view binding can't be created from its layout. It offers only a constructor and getRoot, so every screen has to find each view and pass it in by hand. It should support the usual inflate(inflater) and bind(view) calls, like other bindings now do, so screens can set it up in one step.

Right now ActivityWebviewBinding holds the root RelativeLayout, the net-fail view, the header binding, the progress bar and the web view. Nothing in it builds itself. I want a static bind(View) that looks up net_fail_view, header_layout, progress_bar and web_view by id and calls the existing constructor. I also want an inflate(LayoutInflater) that inflates R.layout.activity_webview with no parent and hands the result to bind. That needs imports for LayoutInflater and the module's R.

The header is an included layout, so I wrap its view in HeaderLayoutBindingImpl instead of passing a raw view. The meaning of that class's first constructor argument is unclear, and I should check what it expects before passing null. The root cast to RelativeLayout assumes the layout's top element really is one. A test should inflate the layout and confirm the root type and that each of the four views resolves to the expected widget.